In the leaderboard view model, the local variable named `countryCode` holds "global" or "turkey", not a country code. The name misleads anyone reading or extending the user-item mapping. It should be renamed to reflect that it chooses the leaderboard space, without changing behaviour.

When building each leaderboard user item, the code checks whether the app settings contain a non-empty list of leaderboard countries. If they do, the value is "global"; otherwise it is "turkey". That value is passed into the item constructor right after `apiLeaderBoardUserItem.countryFlag`. Calling it `countryCode` next to a real country flag suggests it is an ISO code, which it is not. It is a scope label for which board the user belongs to. I'll rename it to `userSpace` at the declaration and at its one use as a constructor argument.

I'm leaving the condition, the two string literals and the argument order unchanged, so the output is identical. The constructor's parameter name on the item class probably still says something country-related and is worth a look, but renaming it would touch other files, so that stays out of scope. No new tests are needed. Existing tests on the mapping should still pass, showing the value is "global" when countries are configured and "turkey" otherwise.